Grouping a chart whose range-axis list is empty, with an unshared range axis, fails with an index error instead of just contributing no axis. Separately, PDF export hides failures: errors are only printed, so callers believe the file was written. Export failures should reach the caller, and the document should always be closed.

In the overlay grouping code, an unshared range axis is meant to scale itself and join the group's axes. The isEmpty guard only covers the setAutoRange call. The following this.getRangeAxis().add(cs.getRangeAxis().get(0)) runs unconditionally, so a chart with no range axis throws. I want both statements inside one braced block, so an empty list simply adds nothing.

For PDF export, saveChartToPDF catches Exception and calls printStackTrace, then closes the document after the try. The caller also swallows errors the same way. I will wrap the failure in an IllegalStateException whose message is "Cannot export the chart to " plus the file name, keeping the cause. Closing the document moves into a finally block, so it still happens when writing fails. The outer method then rethrows. Because the wrapper is unchecked, precise rethrow probably compiles without new throws clauses, but I should confirm what the try body declares. Tests should check that an empty range-axis list groups cleanly, and that a failed export throws with the cause attached.